The routine view model factory cannot build the workout screen's view model. When the workout screen asks it for one, the factory falls past its known cases and throws "Unknown ViewModel class". The factory should create the workout view model with the same repository and application it already passes to the others.

Right now RoutineViewModelFactory.create switches over the requested kind. Each case checks modelClass with isAssignableFrom and returns a view model built from repository and application, such as DetailViewModel. Anything that matches no case reaches the trailing throw of IllegalArgumentException("Unknown ViewModel class"). The new WorkoutViewModel in app.brarario.workout4 takes a TrainingDao and an Application, so it fits the same constructor shape. It just has no branch yet, which is why the workout screen cannot get one.

I will add a default branch instead of another numbered case, and drop the trailing throw, since every path then returns or throws. The default still checks modelClass against WorkoutViewModel.class and throws the same message on a mismatch, so a wrong class still fails loudly. The catch is that any unmatched kind now lands in this check, so the switch key used by the workout screen's callers probably needs a look. I also need the import for WorkoutViewModel. A test should confirm that requesting WorkoutViewModel returns an instance, and that an unrelated class still throws IllegalArgumentException.